On the heatmap tab, two things go wrong. If a campaign comes back with no location points, loading its heatmap fails instead of just showing an empty map. And when the fragment's view is recreated, for example after switching tabs, the new map is left unconfigured, so the heatmap screen misbehaves. A campaign with no points should simply show no heat, and a rebuilt view should get the same map setup as the first one.

Right now the response handler always builds a HeatmapTileProvider from `locations`, sets its radius to 20 and adds a tile overlay, keeping the result in `mOverlay`. The builder refuses an empty data list, so a campaign with no points never reaches `pLoading.dismissDialog()` in that branch. I only want to build the provider and add the overlay when `locations` is not empty. I'll keep the dismissal outside that guard so the loading dialog closes either way. Any old overlay should already have been removed before this runs, so an empty campaign leaves the map clear. I should still check that the removal happens earlier in the load.

In `onMapReady`, setup runs only while `mMap == null`. Once the fragment's view is recreated, its MapView delivers a different GoogleMap, but `mMap` still points at the old one, so setup is skipped and later calls act on a stale map. Comparing `mMap != googleMap` sets up each new map while still ignoring a repeat delivery of the same one. LiveFragment needs the same fix. A test should load a campaign with an empty point list and assert that no overlay is added and no loading dialog is left. A second test should recreate the view and check that the new map is the one configured.